Several helper classes have been moved into new packages: Preconditions, RemoteState, Logger and TaskQueue. The task queue's scheduling method has also been renamed. IndexedRunnable still points at the old locations and the old method name, so it no longer compiles. Bring it in line with the new layout without changing what it does.

IndexedRunnable imports Preconditions from checks, RemoteState from remote, and Logger and TaskQueue from util. Those classes now live in util, state, logging and scheduling. The backfill case reschedules itself by calling scheduler.queue.schedule(timerId, delay, indexedRunnable) and storing the returned handle in scheduler.task. On the relocated TaskQueue, that entry point is now enqueueAfterDelay. The cause is a refactor elsewhere, so the fix here is mechanical. I update the imports and switch to the new method name with the same three arguments.

I considered keeping a forwarding schedule method on TaskQueue. I prefer not to, because it would leave two names for one operation. The only behaviour worth protecting is that each pass overwrites scheduler.task, so only the latest pending handle is kept. A test should check that after a backfill pass, scheduler.task holds the handle from enqueueAfterDelay, using the given timerId and delay. Other callers of the old packages probably need the same update.